The lifecycle test in MainActivityTest expects an "onResume" logged after "onDestroy", plus two "onPause" entries in a row. That order only reflects main-looper work left pending until teardown. The test should instead pin down a plausible lifecycle order for the activity.

Right now the test resumes the controller and checks AlarmReceiver.m_IsForeground. It then runs pause, stop, restart, stop and destroy, and only after that idles the main looper for a second. Resuming probably makes the activity log an extra pause right away and defer the matching resume to the main looper. Because the looper is drained so late, that deferred "onResume" shows up after "onDestroy", and the expected list just records this. That means the test asserts an artifact of when the looper is drained, not how the activity behaves.

I'll move the shadowOf(Looper.getMainLooper()).idleFor call to straight after the foreground assertion, so pending work runs while the activity is still resumed. The expected SFOnlineHelper.TAG sequence then becomes: onCreate, onResume, onPause, onResume, followed by the teardown calls in order. The m_IsForeground checks stay where they are, and the final assertFalse must still hold after teardown.